In the cold wallet screen, an empty response from the storage staking request leaves the screen stuck: the move flag stays set and the main wallet is never told the operation ended. Also, when no cold wallets exist, the empty layout can still show a stale "make wallet failed" state instead of the create-wallet option.

Right now the `onSuccess` callback of `get_storage_staking("storage")` simply returns when `response.body()` is null. That skips whatever later resets `storageMove` and notifies the main wallet, so the fragment stays in its "moving" state and the activity probably keeps a progress indicator up. I'll handle the null body in place: set `storageMove` back to false, call `MainWalletActivity.mainWalletListener.ListenerMainWallet(0, true)` behind a null check on the listener since it is static, and then return. I want that to mirror what the normal path does. The listener arguments should be checked against the other call sites to confirm that 0/true means "done".

Separately, in the branch where `model.wallets.size() == 0`, the code shows `coldWalletMainEmptyLayout` but never resets its children. If an earlier attempt showed `coldWalletMakeWalletFail`, it lingers. So I'll hide the fail view and show `coldWalletMakeWallet` explicitly. A test should cover a null body clearing the flag and notifying the listener, and an empty wallet list always showing the make-wallet button.